The HRV chart selection listeners take their views, chart data and chart through mutable holder objects from the Kotlin runtime's internal package. Each tap reads the holder's contents and force-unwraps them. They also reach the report's context and explanation text through helper accessors that no longer match how the report classes expose them. The breath listeners have the same problem. I want these listeners to take the views, data and chart directly and to use the reports' current context and explanation members, while a tap behaves exactly as it does now.

Right now `HrvLineSelectListener` takes its `ChartData`, the status, value, time and explain `TextView`s, and the `LineChart` as `Ref.ObjectRef` holders. Every access goes through `.element!!`. When a point is tapped, it formats the value at index `e.x` with `"#0"` and appends "ms". It then sets the heart status text, passing the level only when `hrvSdnnMaxLimits` at that index is `>= 0` and -1 otherwise. It fills the time label from `labels` and picks the explanation string `h_report_d_js3` (with `hrvSdnnRange`) or `h_report_d_js4` under the same test. Finally it replaces the x-axis limit line with a new one at `e.x`. The context comes from `report.getContextOf()` and the explanation goes through `report.setExplainText`.

The holders come from `kotlin.jvm.internal`, a runtime package meant for compiler internals, not for application code. Using them adds a `.element` hop to every read and hides what the listener actually depends on. The accessor calls also have to line up with what `HrvReport` and `BreathReport` really expose. Those classes probably now reach the context through `mContext`, HRV explanation text through `setExplainWithLink`, and breath data through `getDailyReport()`, but I still need to check each of those against the report classes before relying on it. So I'll type the HRV parameters as the plain nullable types and the breath ones as `Any?`, keeping their casts. I'll swap the accessor calls at the same time.

One option is to keep a holder and just use a project-owned wrapper. That would keep late binding, but nothing in the listeners needs it: they only read the references. The real cost of plain references is that they are captured when the listener is built. Any caller that used to fill a holder after constructing the listener must now have the views and data ready first. Otherwise the listener keeps a stale reference or a null that throws on the first tap. I need to check every construction site in `HrvReport` and `BreathReport`. I'll also reword the KDoc so it says the views and chart data must be non-null, not that the holders must be filled. The same conversion applies to `HrvTrendSelectListener`, `StressStageSelectListener`, `LineRateSelectListener` and `LineTrendSelectListener`, so they all read the same way.

The behaviour has to stay the same. That covers the `"#0"` rounding, the `>= 0` threshold feeding both the status level and the explanation choice, and the single limit line at `e.x`. The `!!` on the views and chart stays, because a missing view should still fail loudly. After the first `chartData!!`, the second one on the same `val` is redundant, and at most the compiler will warn about it. An out-of-range `e.x` still throws from the arrays, as it does today.

A test should build the listener with real views, a `ChartData` and an `HrvHistoryChart`, then fire `onValueSelected` with an entry. It should check that a value such as 42.4 shows "42ms" and that the time label matches `labels[x]`. It should cover both branches of the max-limit test: the js3 text with the range, versus js4 with a status level of -1. It should also check that exactly one limit line sits at `e.x` after two selections in a row. Lastly, passing a null view should still throw.